Remote time-axis playback has several small bugs. In download mode the current time and progress counter occasionally drift or flicker. Snapshots can crash if the player is released at the moment one is taken. When the date can't be parsed, the fallback date lands on the previous month. On days with only time-lapse recordings, the axis opens at a stale position instead of the latest recording. After an automatic re-login, a GPS request made for playback is retried as a non-playback request. All of these should behave correctly and consistently.

In download mode, the progress callback runs off the main thread. It advances `currentTime` by one second and increments `progressSeconds` right there, and only then posts `refreshProgress()` to the UI thread. So the fields are written on one thread and read on another. A refresh can also see a value that has already moved again. I will move both updates inside the `runOnUiThread` block, next to `refreshProgress()`, so every write and read of that state happens on the main thread. I keep the `lastPlayedSeconds` de-duplication where it is, because it only guards against repeated callbacks for the same second. One consequence is that when the activity is no longer alive, progress stops advancing at all. That is fine, since nothing displays it.

`takeSnapshot()` checks `player != null` and then dereferences `player` again after building the file name. The field can probably be cleared by teardown in between, and that second read is where the crash comes from. Copying it into a local `PlaybackController` once and using only the local closes that window without adding locking. A synchronized block seems heavier than this needs.

The date-parse fallback fills `selectedMonth` from `Calendar.MONTH`, which is zero-based. The year and day are used as-is. The rest of the date handling probably treats the month as 1-based, so the fallback needs `+ 1`. I should confirm how `selectedMonth` is consumed before relying on that.

When the segment list has no normal parts, `maxTime` simply keeps whatever it held before. That can be a previous day's value, so the axis opens somewhere meaningless. The better default is the end time of the last entry in `partList`. This assumes `partList` is non-empty in that branch, which is probably guaranteed by the surrounding check, but I need to verify it. Otherwise the index access would throw. The comment above it must be updated to match.

For the login retry, `authErrorType` 4 is set when the GPS request fails with user-not-logged-in. The retry path calls `requestGpsInfo()`, and the existing comment says `showMapLoading` reissues the request with `forPlayback` false. A playback-driven GPS request therefore comes back as the wrong kind. The retry should call `requestGpsData` with the flag the original request used, via `gpsForPlayback`. I need to make sure that field exists and is set each time `requestGpsData` runs, and reword the comment accordingly.

Tests should pin down several things:
- A playback GPS request that hits the not-logged-in error retries with `forPlayback` true.
- The month fallback yields the current calendar month.
- A time-lapse-only list sets `maxTime` to the last segment's end.
- Download-mode progress advances exactly once per distinct second.